The conversation screen and the documents list screen both compare request codes against bare numbers: 8000 for the file explorer and its storage permission, 2004 for the camera, 2001 for video capture, 1001 for picking video and 1000 for picking images. Nothing ties these numbers to the places that launch the intents or ask for permissions, so a typo or a clash between two activities could go unnoticed. We want both activities to refer to these codes by meaningful shared names, with the same results handled the same way as today.

Right now `onActivityResult` in ConversationActivity branches on literal integers. 8000 means results from the file explorer, 2004 a photo from the camera (read through `mCurrentPhotoPath`), 2001 a video capture, 1001 video picked from the gallery and 1000 images picked from the gallery. `onRequestPermissionsResult` also tests for 8000. DocumentsListActivity has the same set of literals in its own handlers. In ConversationActivity's `onActivityResult`, each number is meaningful only because of the comment next to it. The code that starts the intents, which I still need to look at, has to use exactly the same values. Reusing 8000 for both the storage permission request and the file explorer activity result shows how easy it is to lose track.

I'll replace every literal with a named constant: `READ_EXTERNAL_STORAGE`, `CAMERA_CODE`, `VIDEO_CODE`, `VIDEO_PICKER_CODE` and `IMAGE_PICKER_CODE`. Both activities extend ServiceConsumerActivity and use these names without qualification. That suggests the constants live in a common base class or interface rather than being redeclared in each activity. I need to confirm where they are defined and that their values are 8000, 2004, 2001, 1001 and 1000. Otherwise intents that are already being launched will stop matching. I'll keep the permission check and the activity result check sharing the 8000 value under one name, as they do today. Splitting them into two codes would be a behaviour change that doesn't belong in this cleanup.

The conditions otherwise stay exactly as they are. `resultCode == Activity.RESULT_OK` and the `data != null` guards are unchanged. The order of the else-if branches is unchanged, and so is the `filesForCompression.clear()` call before the branches. The launch sites, meaning the `startActivityForResult` and `requestPermissions` calls, should move to the same constants so that both ends of each round trip reference one definition. I still need to check those sites in both activities, and in any other activity handling these codes, for leftover literals.

A test should pin down the mapping. Delivering a result with each constant should reach the matching handler, such as the image picker path for `IMAGE_PICKER_CODE` and the camera path for `CAMERA_CODE`. A granted `READ_EXTERNAL_STORAGE` permission should still trigger the follow-up action, for example `addFileAction` in DocumentsListActivity. A simple assertion on the constant values would also catch an accidental renumbering.